The test for turning images into a PDF picks every image it writes, so it cannot tell whether only the selected images become pages or whether the whole folder gets converted. Strengthen the test so it checks that an image the user leaves unselected is left out of the resulting PDF.

Right now twoImagesBecomeATwoPagePdf writes two PNGs sized 40×30 and 20×50 into the files dir. It waits for the grid in ImagePdfFragment to show two children, clicks both, and goes on through ConfirmImageToPdfFragment. Because every image on disk is picked, a regression that ignored the selection and converted everything would still pass. I'll add a third image at 30×30 in the middle of the size list and wait for three grid children. Then I click only children 0 and 2, leaving the middle one unpicked, with a short comment saying only picked images become pages. The file name is built from the width, so 30 gives a distinct name and there's no collision.

The later checks probably still expect two pages with specific page sizes. Those need a look to make sure they pin the 40×30 and 20×50 pages and never see a 30×30 one. That depends on the grid order matching creation order, which I should also confirm.